The generated data-binding classes, ListItemBindingImpl among them, override base-class methods under cryptic one-letter names (M, L, I, R). Nobody can tell what they do. They should carry their meaningful names so the binding lifecycle is readable and matches what callers expect.

Right now ListItemBindingImpl's constructor calls M(). M() sets mDirtyFlags to 1L under a lock and then calls R(). L() reports whether mDirtyFlags is nonzero, and I() clears it. Read that way, M is invalidateAll, L is hasPendingBindings, I is executeBindings and R is requestRebind. The comment inside M even points readers at L() to explain the flag, which shows how opaque the current names are. I want to rename these four to what they mean. The bodies and the synchronized blocks stay as they are, and the comment should name hasPendingBindings().

This is a pure rename, and the overrides only line up if the base binding class declares the same names. That class and requestRebind probably need a look, or they need to be renamed too. Many sibling bindings share the same pattern, including VipUserBindingImpl, ImageTextCardBinding, PhotoPagerBinding and SeekBarBindingImpl. They all have to move together, or overrides will break. A test should check that construction leaves hasPendingBindings() true and that executeBindings() makes it false.